If the user leaves the splash screen during its five-second wait, for example by pressing Back, the countdown keeps running. When it finishes, the category list opens anyway, and an ad may show. Leaving the splash early should mean nothing opens later.

Right now startCountdown creates an anonymous CountDownTimer, starts it, and keeps no reference to it. The class comment says every path ends in openCategoryList. So if the activity is destroyed before the timer finishes, the timer still fires onFinish. That callback probably then opens the category list, or tries to show the app-open ad, from an activity that is already gone. Because no reference is kept, nothing can stop the timer.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, guarded by a null check. Premium users skip the countdown, so for them the field stays null. I'm choosing onDestroy over onPause because this activity has no resume logic, so a pause would have nothing to restart the timer. I'll also update the class comment. A test should finish the activity mid-countdown, advance time past five seconds, and confirm that no category list opens.